The view-binding class for the cup-capacity dialog refers to its view IDs through `R.Id`. The sibling dialog bindings use `R.IdRes2` instead. Android places view IDs in the lowercase `R.id` class, so the likely result is that these lookups do not resolve and the module does not build. The dialog's binding needs to use the standard ID class so that every child view of the dialog can be found the normal way. The other dialog bindings in the water and weight flow need the same correction, so all of them agree and the module compiles cleanly.

Today, `DialogCupCapacityLayoutBinding.bind` looks up each child view by assigning an ID to the local `id` and calling `ViewBindings.findChildViewById(rootView, id)`. All of this sits inside a labeled `missingId` block. If any lookup returns null, the code breaks out of the block with `id` still holding the ID that failed, and only a full set of views reaches the return. Every ID here is currently read from `R.Id`, for example `R.Id.cancel_button`, `R.Id.cup_50` and `R.Id.title_view`.

The trouble is the capitalised `Id`. The resource class Android generates for view IDs is `R.id`. The other dialog bindings use `R.IdRes2`, a name whose origin is unclear and which probably does not match the generated R class either. So the likely outcome is that these bindings fail to compile, or at best point at something other than the real IDs. The fix is to change every reference in this file to `R.id.<name>` and keep each resource name exactly as it is.

I considered adding an alias class or nested class called `Id` so the existing references would resolve. That would hide the mismatch rather than fix it, and it could return values that differ from the real resource IDs. `findChildViewById` would then come back null and the binding would throw at runtime. Pointing directly at `R.id` is the only approach that keeps the IDs in step with the layout XML.

I must keep the structure exactly as it is. The order of lookups is cancel, confirm, cup_100, cup_100_iv, cup_200, cup_200_iv, cup_300, cup_300_iv, cup_50, cup_500, cup_500_iv, cup_50_iv, cup_custom, cup_custom_iv, cup_level_group, custom_size, title_view. As the existing comment notes, cup_50 comes after cup_300, and when several views are missing this order decides which ID gets reported. Reordering would quietly change that reported ID, so I change only the class qualifier. The view types must also stay the same: `NestRadioLayout`, `AppCompatImageView`, `NestRadioGroup`, `NumberUnitView` and `AppCompatTextView`.

Other files need the same treatment. `DialogWaterCapacityBinding`, `DialogWeightCapacityBinding` and `DialogTipDrinkLayoutBinding` switch from `R.IdRes2` to `R.id` for their cancel, confirm, number_text, content_view, title_view and water_cup_ruler lookups. `RecordWaterActivity` also has to use the binding field names that come from the activity layout's real IDs. Those are `recyclerview`, `emptyContainer`, `waterClickLeftView`, `waterClickRightView`, `btnWaterControl`, `leftDate`, `rightDate` and `titleContainer`, replacing `rvWater`, `layoutEmpty`, `layoutCup` and the other old names. I still need to check whether the remaining generated bindings in the module reference the same invalid classes.

A test should inflate the cup-capacity layout and call `bind`. It should confirm that every field is non-null and that each field's `getId()` equals the matching `R.id` constant. It should also confirm that if a view such as cup_50 is removed, the exception message names that resource. The same pattern applies to the water, weight and tip dialogs. At a minimum, the module has to compile with all these references resolved.